In the genre detail screen, reloading the list can crash when the album card layout manager is not set up yet. A stale static instance can also outlive a destroyed fragment. Reloads should fall back to showing all songs instead of crashing, and the fragment's instance should not be handed out after it is destroyed.

Right now reloadAdapter calls snapHelper.findSnapView(mAlbumLayoutManager) without checking anything. It then reads mAlbumModelArrayList.get(pos) to get the album id. Other code can reach it through the static instance. So if mAlbumLayoutManager is still null, for example because the view has not been built yet or has already been torn down, it either crashes in the snap lookup or indexes into a list that may be empty. I'm adding a null guard on mAlbumLayoutManager. With no layout manager, centerView stays null and the album id falls back to "all", which is the same path the existing "all" branch already handles. I'll also clear mInstance in onDestroy so callers stop getting a dead fragment.

The artist detail screen has the same pattern and gets the same guard. There I'll also check its snap adapter and FragPlaylist.getInstance() for null. In its delete flow, I'll move reloadSongList to run before getSongsOfSelectedCard. The test deletes the only song of the chosen album card and checks that the song list ends up empty.